The stock adjustment decision use case no longer lines up with the repository and preference APIs. The decision note has to be mandatory even though approving, rejecting or reverting without a note should be allowed. The stored operator and user ids can come back empty. The repository's approve, reject and revert calls name the deciding person the approver. The decision should still always be attributed to someone.

Right now `decide` takes a non-null `decisionNote`. It reads the active operator id and falls back to the user id through `ifBlank`, and it passes the result to `approveStockAdjustment`, `rejectStockAdjustment` and `revertStockAdjustment` as `operatorId`. The preference reads probably return nullable strings now, so calling `ifBlank` on them directly won't compile. The repository methods seem to take `approverId` and probably a nullable note.

I'll make `decisionNote` a `String?` and pass it straight through. I'll normalise both preference values with `orEmpty()` before the blank check. That way a null active operator falls back to the user id the same way a blank one does. If the user id is also null, the result is an empty string, not null. Keeping the local name `operatorId` and only renaming the argument keeps the edit small. `ReturnApprovalDecisionUseCaseImpl` needs the same `orEmpty` treatment. Callers of `decide` and the interface signature still need a look.

Tests should check that a null or blank operator falls back to the user id, that a null user id yields an empty approver, and that a null note reaches each of the three repository calls.